The WebView screen only lets its exact start URL load in place. When the start URL redirects before the page finishes loading, the redirect target is intercepted and the page never appears. Redirects that happen during the initial load should load in place. Links the user taps afterwards should still be intercepted.

Today shouldOverrideUrlLoading in this fragment intercepts every URL that is not equal to mUrl. An http(s) link goes to the subclass hook and then opens in the detail screen. Anything else is handled here, and the method returns true. The trouble is the initial load. If the server redirects mUrl to another address, that redirect also arrives as a URL other than mUrl. It gets intercepted, so the WebView never shows the real page.

I want to tell initial-load navigations apart from user clicks. The simplest signal is whether the page has finished loading. The page-finished branch is where the hide scripts are injected and loadFinish is called, so I set isPageOk to true there, before loadFinish. The override then applies only when isPageOk is true and the URL differs from mUrl.

I probably should not match redirect hosts or keep a whitelist. A redirect target cannot be known ahead of time.

Some edge cases still need a look. I need to check where isPageOk is declared and whether it gets reset when the reload button calls loadUrl(mUrl) again. I also need to check what happens if loading fails before the page finishes, because then every link loads in place.

The same guard goes into the sibling WebView fragments.

A test should cover two things. A redirect from mUrl before the page finishes should load in place. A link followed after the page finishes should still open in the detail screen.